In ColumnReorderDetector, a local variable holding the hovered column's index is spelled `targetcolumnIndex`. That breaks the camelCase used by its neighbours (`startColumnIndex`, `currentColumnIndex`) and makes the drag-handling code slightly harder to read and search. It should be named consistently, with no change in behaviour.

In the drag-move handling, the detector finds the view holder for `itemPosition` and asks `recyclerView.getColumnIndexForPosition` for the hovered column. It stores the result in `targetcolumnIndex` and passes it with `childView`, `x` and `startColumnIndex` to `reorderPositionResolver.computeDropIndex`. The lowercase "c" is the only thing wrong. It is a naming slip, not a logic bug. It still stands out next to `startColumnIndex` and `currentColumnIndex`, and a search for "ColumnIndex" would miss it.

I'll rename it to `targetColumnIndex` at its declaration and at its one use as the fourth argument to `computeDropIndex`. The variable is a method-local `final int`, so nothing outside this method can refer to it. No other file needs to change. The argument order and the early return when `columnIndex` equals `currentColumnIndex` stay as they are. Because behaviour is identical, no new test is needed. Compiling and running the existing reorder tests is enough to confirm nothing moved.